The mall banner image loads through Glide with unclear single-letter method calls that probably don't resolve against the Glide API the project builds with, and nobody can tell what they do. Banners should load with readable, standard calls and keep their behaviour: a holder image while loading or on failure, and rounded corners.

Right now the banner fragment builds a `RoundedCornersTransformation` with a 5 dp radius, converted through `ScreenUtils.dp2px`, a margin of 0, and `CornerType.ALL`. It then chains `RequestOptions` calls named `b`, `a` and `b` again, and loads through `Glide.b(...).a(...).a(...).a(mImageView)`. The other cover holders being converted at the same time use `a` for the loading drawable and `b` for the failure drawable. So here the first `b` taking a drawable id is `error`, `a` is `placeholder`, and the `b` taking the transformation is `transform`. On the Glide side the chain maps to `with`, `load`, `apply` and `into`. Both drawables are `qy_drawable_banner_holder`, so swapping error and placeholder would not show up visually. I still want them right.

I keep the existing transformation rather than switching to Glide's own rounded-corner option, so the corner radius and the corners it applies to stay the same. A manual check should confirm three things: a valid `recImgUrl` shows with rounded corners, a broken URL falls back to the holder drawable, and the holder appears while the image loads. The remaining screens that use the same pattern still need a look.